The switch-row composable (`CheckboxWithText`) lets callers change only the label's font weight. Some screens need the label to match their own typography (line height, letter spacing, font family and so on). Today they cannot get that without copying the component. Callers should be able to pass a full text style for the label, and existing call sites should keep looking the same.

`CheckboxWithText` draws a row with a weighted `Text` label and a `Switch`. Tapping the row, or the switch itself, sends the new value to `onCheckedChanged`. The label has a fixed color (`BaseChGTheme.colorScheme.base1000`) and a fixed 15.sp size, and the only thing a caller can tune is `fontWeight`. Callers that need other text attributes have no way in. I'll add a `TextStyle` parameter that defaults to `LocalTextStyle.current` and forward it to the label's `style`. That default is what `Text` already uses when no style is given, so current callers render exactly as before.

I'm adding a style parameter rather than a growing list of single-attribute parameters because `Text` merges explicit arguments over `style`. So the existing color, 15.sp size and `fontWeight` still win over whatever the passed style sets. This keeps the component's look stable, but it also means a caller can't override size or color through `style`, and that is an edge case worth noting. The new parameter goes before `onCheckedChanged` so trailing-lambda calls keep working. Other call sites that want the new look probably need updating. A UI test should check that the default matches the old rendering and that a custom style, for example letter spacing, reaches the label.